The edit-customer screen no longer builds. It still uses a clickable box from the drawer package, labeled text fields from a fields package with value-change and keyboard-send callbacks, and a string resource class it never imports. None of these match the shared components the rest of the app now uses. I want the screen to build against the current components without changing its behaviour. The name, email and phone fields should still move focus with Next and finish with Done. Pressing Done on the phone field and tapping the add-customer button should both save the customer and navigate back.

Today `EditCustomerContent` builds three `LabeledTextField`s imported from `app.fields`, passing `onValueChange` and, on the phone field, `onKeyboardSend`. It then builds a `ClickableBox` from `app.drawer`, called with `stringResId = R.string.add_customers`, two positional arguments (`null` and `false`), and `onClick`. `R` is used but never imported. The component APIs have moved on, and other screens are being aligned in the same pass: the company screen switches `IconButton` to `onClick` and `TopBarScaffold` to `content`, and it imports `se.lordevik.R`. This screen is just one more caller still written against the old signatures.

I'll point the imports at the current components: `LabeledTextField` from `app.projectedit`, `ClickableContainer` from `app.drawer`, and `se.lordevik.R`. Then I'll rename the arguments to match. The text callbacks become `onTextChanged`, the phone field's keyboard-Done callback becomes `onClick`, and the button takes `text` and `onclick`, with that lowercase spelling needed exactly as the container declares it. I'd rather adopt the shared components than bring back local wrappers with the old names, because every other screen is converging on these.

The main risk is the two positional arguments I drop from the old box call. I need to check that `ClickableContainer`'s defaults for whatever those slots meant give the same enabled and visual state. Otherwise the button could quietly render differently. The `remember` keys on both save lambdas stay the same (`cs`, `viewModel`, `navigateBack` and the three states), so the keyboard path and the button path still capture identical arguments and launch on the composition scope. A pending save is still cancelled if the content leaves composition. A test should pin down three things. Each field's text callback updates its own state, with the email and phone updaters still applied. Done on the phone field and a tap on the button each call `saveCustomer` with the same states and then navigate back. Next on the first two fields advances focus.